The link resolvers no longer compile against the current types. They use the non-generic `LinkEmitter` and build `LinkPlay` with parameter names that no longer fit. The Jetload resolver, and its sibling hosts, need to match the current signatures again so the project builds and links keep resolving.

Jetload's `fetchLinks` takes a bare `LinkEmitter`. The emitter type now carries its payload type, and Jetload emits exactly one `List<LinkPlay>`, so the parameter has to be `LinkEmitter<List<LinkPlay>>`. The `LinkPlay` it builds also passes the extracted `x_source` URL as `resolvedLink`. The sibling resolvers are moving to `linkOriginal` as the constructor name for the raw link, so I pass `linkOriginal = link` here too. The input is still read through `originalLink.resolvedLink`, which is probably a derived or separate property; that still needs a check.

I don't want a broader rewrite. The doc comment promises exactly one emission, possibly empty, with failures only logged, and that behaviour stays as it is. Other hosts need the same emitter and constructor updates, and elsewhere some `body()` calls gain `!!`. A test should pin down that a page with no `x_source` match yields an empty list, and that a match produces one link with `linkOriginal`, `label` and `referer` set.